Deleting a user keyboard from the "more" popup leaves things in a bad state. The popup stays open, and during a session the desktop does not come back. Deleting should close the popup and the keyboard the same way the back action does.

Right now `MorePopup.onDelete` removes the named user keyboard from the files directory, then calls `owner.owner.onKeyboardClosed()` directly. That call closes the keyboard. It does not hide the popup itself, and it skips whatever the hosting activity does on back. In a session, the back handling is probably what brings the desktop view back. So deleting leaves the popup up and the desktop hidden.

I'd rather not add desktop-restoring logic here. I'll route through the host's back path by casting `owner.owner.context` to `Activity` and calling `onBackPressed()`. That keeps a single closing path. I'll call `hide()` first so the popup isn't left hanging. The cast assumes the context is always an Activity; I should check every place the keyboard is built to confirm that. I should also confirm that the host's back handling calls `onKeyboardClosed` when the keyboard is showing. A test should check that after delete, the popup is hidden, the keyboard is closed, and in a session the desktop is visible again.